The best-seats card view item uses property names that no longer match what the rest of the feature expects. Names like `cardTitle`, `titleFormatted`, `availableSeats` and `firstStoreySchemeParams` describe how values are formatted rather than what they are, and analytics already reads `seats`, `tagIdList` and `carCategory`. The mapper should fill the card using the agreed, consistent names so that the feature builds and the names stay coherent.

Right now `BestSeatsDataMapperImpl` builds `BestSeatsCardViewItem` with named arguments such as `cardTitle`, `passengersCountFormatted`, `priceFormatted`, `titleFormatted`, `availableSeats`, `tags`, `wagonTypeFormatted` and `firstStoreySchemeParams`. The analytics code now reads `item.seats`, `item.tagIdList` and `item.carCategory`, so the view item's properties are probably being renamed. The mapper's named arguments have to match. I'll rename them to `title`, `passengersCount`, `price`, `seatsInfo`, `seats`, `tagIdList`, `carCategory` and `schemeParams`. I'm keeping the values the same. The SEDENTARY branch still picks `getSedentarySeatsInfo`. When car data is null, `serviceClass` and `trainNumber` still fall back to empty strings.

One thing to keep in mind: `titleFormatted` actually held seats info, so calling it `seatsInfo` fixes a misleading name. `schemeParams` still comes from `firstStoreySchemeParams`. It's worth checking whether a second-storey scheme is handled anywhere else. Any UI or tests that read the old property names need updating too. A mapper test should check that each field carries the right source value, especially seats info for sedentary and non-sedentary wagons, and the empty fallbacks when car data is null.